The invoice screen, InvoiceActivity, does not build and cannot work as written. Its ButterKnife @BindView and @OnClick annotations carry no view ids. Its pager adapter extends an unclear class, h_2, and overrides a method named a. Its view hook does not match the name the base activity now expects. The screen should compile again and bind its title bar, tab layout, notification text and view pager to their layout ids. It should page through its three invoice tabs the way the other activities being cleaned up alongside it do.

Right now InvoiceActivity declares titleBar, tabLayout, rvNotification and viewPage with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs a resource id for each of these, so nothing gets bound. The adapter is an anonymous subclass of h_2 with an override a(int), and the class doesn't mean anything recognisable. The view supplier is called getView. The sibling activities are moving to createView, so the base class probably expects that name now. I'll still check BaseActivity to be sure.

The fix is to import the app's R and give each binding its id: R.id.tb, R.id.tab_layout, R.id.rv_notification and R.id.view_page. The click handler also gets R.id.rv_notification. I'll use symbolic R.id constants rather than raw integers, the way EntInvoiceActivity and UnbindComAccountActivity do. Raw ids would silently break whenever resources are renumbered. I still need to confirm that those ids exist in the invoice layout. In particular the title bar is R.id.tb here, not the title_bar id used elsewhere. The adapter becomes a real FragmentPagerAdapter built on getSupportFragmentManager(), with getItem(i) returning fragments.get(i). I'll rename getView to createView, and the adapter's doc comment should refer to getItem instead of a(i).

The main edge case is already covered by the comment. The page count comes from tabTitles, which has three entries, and the pages come from fragments. If fragments ends up shorter, getItem throws IndexOutOfBoundsException. The end of the shown code also calls setCurrentItem(tabTitles.length - 1), which assumes the last page exists. A test should check that the pager has three pages and that each tab returns the fragment at the same index. It should also check that the views bind without null and that jumping to the last tab works.